Wherever the app turns the play queue into JSON to launch the player, or turns it back, it first copies the shared Json instance into a local variable, and the decode adds a redundant List cast. This adds noise and a needless import. The queue handoff should read plainly through the shared configuration and behave exactly as it does now.

In PlayerActivity, when a queueJson extra is present, the code stores JsonConfig.json in a local Json variable, builds an ArrayListSerializer around PlayItem's serializer, decodes, and casts the result to List before assigning it to an Object. Any Throwable becomes ResultKt.createFailure. The cast adds nothing because the value lands in an Object anyway. On the sending side, BottomNavKt.startPlayer does the same thing: it pulls JsonConfig.json into a local before encoding the queue into the "queueJson" extra.

I'll call JsonConfig.json directly at both sites, drop the cast, and remove the kotlinx.serialization.json.Json import from both files, since no other use of the type remains. The serializer, the extra key, and the try/catch failure path stay as they are, so nothing should change at runtime. A round-trip test should pin this down: encode a queue of PlayItems through startPlayer's path, decode it in the activity's path, and check that the items match and that malformed JSON still yields a failure result.